Several classes in the game code carry opaque names that say nothing about what they are. The reward/message popup is `n`, with methods `a(String)`, `a(Runnable)`, `b()` and `e()`. The music selection screen is `a_2`, and the game-over / level-completed screen is `c`. Code that shows popups, saves local songs, or reacts to ads is hard to read and easy to get wrong, and the overloaded `a` makes calls ambiguous to a reader. These types and methods should get descriptive names throughout. Behaviour must stay exactly the same.

Today MyGame keeps `lastRewardPopup` as a `com.gallenor.game.windows.elements.n`. Both `showRewardPopup` and `showPopup` do the same thing with it. They call `b()` on the previous popup and fetch the shared instance from `RockHeroAssets.getRewardPopup()`. Then they call `a(String)` with the text, animate it in over 0.3 seconds, take `e()` as the close runnable, and hand `a(Runnable)` the OK handler. `closeRewardPopup` also calls `b()`. Elsewhere the code casts `refToScreenActual` to `com.gallenor.game.windows.a_2` to call `saveSongs()` and `moveButtons(0, 50)`. It also checks `instanceof com.gallenor.game.c` before posting `afterAdsShownForModalScreenAction`.

The need is plain readability. From its body, `n` is a reward and message popup. `a(String)` sets the label text and `a(Runnable)` stores what OK does. `b()` clears actions, hides the popup and removes it. `e()` returns a runnable that shrinks and fades the popup over 0.2 seconds, then calls `b()`. `a_2` is what ScreenDefinitions registers for both CLASSIC_MUSIC_SELECTION and LOCAL_MUSIC_SELECTION. `c` is registered for GAMEOVER and LEVELCOMPLETED, and it is the only screen type that handles the end of an ad. I'll name them RewardPopup, MusicSelectionScreen and ModalScreen. The methods become setMessage, setOkAction, close and getCloseAction. That pairing fits what each one does.

I could instead keep the old names and add comments, or wrap `n` in a new class with readable methods. Comments leave the overloaded `a` confusing at every call site. A wrapper adds a layer and leaves two names for one thing. A straight rename is mechanical and keeps the runtime exactly as it is. Here MyGame already writes these types fully qualified rather than importing them, and I'll keep that form. That way the rename touches only the type names, not the import list.

Edge cases are few, because nothing about behaviour moves. The two overloads of `a` must map to the right new names. The `a(String)` overload becomes setMessage, and the `a(Runnable)` overload, which takes a CloseRewardPopupAction or CloseMessagePopupAction, becomes setOkAction. Inside the popup, the close runnable's internal call to `b()` has to become `close()` too. There is also the cast-heavy LOCAL_MUSIC_SELECTION branch, which assigns to a local and writes it back to `refToScreenActual`. It stays in place with only its type renamed.

Other code has to follow. The popup class itself is renamed, which means its file moves. CloseRewardPopupAction, ShowRewardPopupAction and RewardPopupBackdropListener hold the popup in fields and take it in constructors, so they need the new type. The backdrop listener calls `getCloseAction().run()`. RockHeroAssets keeps the cached field, builds it in `getRewardPopup`, and calls `close()` in `resumeAndPrepareToShowPopup`. ScreenDefinitions registers the two screen classes by `.class`. Probably more callers of `a_2` and `c` exist, and the compiler will list them.

Tests should pin down that nothing changed. RewardsTest should still find the popup on the current stage, fully faded in, with the expected text. ScreenChangeTest should still cast the handler to the music selection screen after backing out of SHOP. It should find `btn-red-large` at y 70 and see 3 + 2 songs. Both tests only need their type references updated, and passing them shows the rename kept the behaviour.